The video branch of the image binding coroutine is hard to read and maintain. It refers to the player and to the empty list and subtitle values through short, unclear type and method names such as f0_2, z().p(), L(), m0_2.b and i1_2.e. As a result, nobody can tell at a glance what the "load video once" check actually tests or what prepare step runs. The code should refer to the media player and the immutable collection values by their real, readable library names. The behaviour must stay the same: the video is set only when the player has no media, and the player is then prepared.

Today, when `state.resolveVideoPath()` is non-empty, the lambda reads `fragment.player` as an `f0_2`. It checks `player == null || player.z().p() <= 0` to decide whether to build and set a media item. After that it reads the player again and calls `L()` on it. The comment already says this guard means "a player with no media items". That matches the current timeline's window count, so I am rewriting it as `getCurrentTimeline().getWindowCount() <= 0` on an `ExoPlayer`. `L()` is the prepare call and becomes `prepare()`. The comparison and the null handling stay exactly as they are. A null player still enters the block, and the prepare step still runs even when no media was set.

The two collection values get the same treatment. `m0_2.b` is an empty list iterator, so it becomes `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`. `i1_2.e` is the empty immutable list, so it becomes `ImmutableList.of()`. I am changing only these names and types and leaving the rest of the media-item builder alone. That includes `j0_2`, `w_2`, `z_2`, `e0_2` and the `b5.i_2` assignment. Widening the scope now would raise the risk of silently changing behaviour.

What I still need to check is that `fragment.player` is declared as `ExoPlayer` elsewhere. The assignment to `b5.i_2 basePlayer` also has to type-check against that declaration, and those files change alongside this one. A test should pin three things down. An empty player receives the video and gets prepared. A player that already has a window does not get the media reset. A null player does not crash.